The table adapter is still called `ItemTableAdapter`, which does not say what kind of rows it shows. Its name should make clear that it presents code/name item rows, so people can tell it apart from other table adapters when reading or wiring up screens.

`ItemTableAdapter` is a final subclass of `TableAdapter<TableItems.Item>`. It has one constructor taking a `Context` and builds cells for `TableItems.Item` rows. The generic name is the only problem. The adapter probably renders code/name pairs, and the name should say so. The behaviour stays the same: static fields, cell building and constructor logic all carry over, and only the class name and constructor name change to `CodeNameItemTableAdapter`.

I'm doing a plain rename rather than adding a subclass or alias, since a second name for the same type would only add confusion. Because the class is public, any other code that creates or references `ItemTableAdapter`, in layouts, activities or fragments, needs a look and an update to match. The file name has to follow the class name as well. No behaviour test is needed. A compile of the whole project will confirm nothing still points at the old name.